Several methods in FileUtils use local variable names that say nothing about what they hold, such as sp, forendloc, forend, myFilePath and list1. One list1 in getFiles is even allocated and never used, and a comment next to it has to explain that. This makes the helpers harder to read and review than they need to be. The local names should describe their purpose, dead locals should go away, and delFolder should stop doing a needless string round-trip. Every method's behavior must stay exactly as it is today.

FileUtils has a handful of static helpers whose locals are named opaquely. In existInAsset, the array returned by context.getAssets().list is called sp. In the suffix-based deletion loop, the position of the last dot is forendloc and the text after it is forend, which is then compared to suffix. In delFolder, folderPath, already a String, is passed through toString() into filePath before being wrapped in a File named myFilePath. getFiles creates an ArrayList named list1 that nothing ever fills; a comment admits this and says the result goes into the caller's list. The folder-listing method uses a LinkedList also named list1 as a breadth-first work queue.

Nothing here is a functional bug; the cost is readability. Two unrelated things share the name list1, one of them dead, and a reader has to work out what "forend" means. I'll rename each local to what it is: names for the asset listing, dotIndex and extension for the suffix check, folder for the directory in delFolder, and queue for the BFS structure, since it is only ever used with add, removeFirst and isEmpty. In getFiles I'll delete the unused ArrayList and shorten the comment so it only says that the result goes into the caller's list. In delFolder I'll drop the toString() call and build the File straight from folderPath, which is the same string.

I won't restructure the methods further, for example by swapping LinkedList for ArrayDeque, adding null checks on the asset list, or using getName() for the extension. Each of those could subtly change behavior, and this pass is meant to be a pure rename. Edge cases stay exactly as they are: the extension is still taken from the full path string after the last dot, delFolder still swallows exceptions, and the traversal order stays level by level.

The renamed variables are all method-local, so no callers are affected. A test would pin down unchanged behavior. existInAsset should still find an existing asset. Suffix deletion should remove only files with a matching extension. delFolder should remove a populated folder. getFiles should fill the passed-in list. The folder listing should return parents before children.